The external sign-in's Dagger component exposes repositories such as the provider and account repositories, but the graph cannot build them, because their implementations and datasources cannot be created through dependency injection. They should be injectable so the component can hand them out.

Today ExternalAuthAccountRemoteDatasource has a plain constructor taking ExternalAuthApi and ExternalAuthSessionDatasource. It implements both ExternalAuthAccountDatasource and ExternalAuthAccountAuthorizationStateDatasource, asking the server with the cached sign-in session. Dagger cannot make it, so any repository that needs one of those interfaces cannot be built. ExtauthModule already provides ExternalAuthApi, so the simplest fix is an @Inject constructor. That is better than a @Provides method per class, which would repeat the constructor wiring by hand. The same class then backs both interfaces through two @Binds entries in a new binding module, which is added to the component alongside ExtauthModule.

Some points need care. The session dependency is typed as the interface, so it needs its own binding to ExternalAuthSessionLocalDatasource. The provider repository takes two datasources of the same interface type, so it must ask for the concrete remote and local classes, or Dagger would see a duplicate binding. Because nothing here is scoped, each interface probably gets its own datasource instance. That seems harmless, since the class holds only its injected dependencies. I still need to check that the local datasources and the other repository implementations have injectable constructors. A test should build ExtauthComponent and get each repository from it.